The OTA progress adapter no longer builds against the updated OTA progress status values and the project's logging helpers. When a firmware update finishes uploading every item, the device state machine still has to receive the upload-complete event, and listeners still have to hear that the update completed. Without this, update completion goes unnoticed.

Today the adapter's progress handler treats `OtaProgress.Status.COMPLETED` as the end of the update. It fires `Device.Event.UPLOAD_COMPLETE` on the state machine, notifies observers with `Device.UpdateProgressListener.Event.COMPLETED`, and returns before any percentage is computed. The status value the adapter now has to match is `ALL_UPLOADS_COMPLETED`, which I read as completion after the last item, not after each one. That fits the percentage formula, which already spreads progress over `itemNumber` and `itemCount`. So I match the new value in the same branch and keep the branch's behaviour exactly as it is. A per-item completion must not end the update early.

Logging calls move from `log(TAG, …)` and `loge(TAG, …)` to the extension form on the tag, `TAG.log(…)` and `TAG.loge(…)`. The message text stays the same. Other callers of the old helpers probably need the same change and still need a look. A test should check three things. A progress update with the all-uploads status produces exactly one `UPLOAD_COMPLETE` and one completed notification, with no percentage. Mid-item progress still reports only changed percentages. `onError` still drives the state machine.